On the confirm screen, which plays the main movie and a material overlay video together, toggling sound can crash the app. If either video has not finished preparing when the sound setting is applied, the app hits a null player and force-closes. Even when it doesn't crash, the stored sound preferences are not reliably applied as the videos start. Each video should start with the user's chosen sound state, whichever video is ready first. The screen should also stop holding media metadata resources after reading a video's size, rotation and duration.

Right now setSoundButton calls setVolume on both mediaPlayer and childMediaPlayer without checking either. The two fields are filled only inside the VideoView OnPreparedListener callbacks, and the existing comment already warns that mediaPlayer stays null until preparation and that setSoundButton depends on it. So any call that lands before both videos are prepared throws a NullPointerException. The main and child videos prepare on their own schedules, so there is a window where one is ready and the other is not. Also, nothing applies the have_movie_sound and have_material_sound preferences when a player becomes available, so a video can start at the wrong volume.

I could delay setSoundButton until both players are prepared, using a counter or flag. That adds state and still leaves the first-ready video at the default volume until the second one arrives. A simpler fix is to make setSoundButton tolerate nulls: guard each setVolume with a null check and call setSoundButton from each onPrepared. Each player then gets its volume the moment it exists. Whichever prepares second reapplies the setting to the first, which does no harm because setVolume with the same values is idempotent. I keep the if/else on the two preference flags and only wrap each branch in braces with its own null guard.

While in the setup code, I notice that the MediaMetadataRetriever instances used to read width, height, rotation and duration are never released. I release each one as soon as the last extractMetadata call on it is done, before parsing the strings. On the main video path that is after the duration read; on the child path it is after the rotation read. I wrap release in a try/catch that prints the stack trace, since it can throw on some devices and a failed release should not stop the screen from loading.

Other callers of setSoundButton, probably the sound toggle handlers, still need a look, but with the guards they stay correct in any order. A test should check that calling setSoundButton with either player null does not throw. It should also check that after each onPrepared, that player's volume matches its preference flag: 1,1 when sound is on and 0,0 when off. Finally, it should check that preparation order, main first or child first, does not change the final volumes.